Opening the month picker in the month view hands the `findViewById` results for the picker and its day spinner straight on, with no handling of a missing view. That fits poorly with a stricter null-checking setup. These lookups should make the non-null expectation explicit and fail at the lookup itself, consistently across the calendar's date pickers.

`showDatePicker` inflates `dialog_month_picker`, fetches the `DatePicker` by `R.id.date_picker`, then looks up the system "day" spinner through `Resources.getSystem().getIdentifier` and calls `a()` on it, probably to hide it. Both `findViewById` calls return platform types, so Kotlin lets them pass as non-null implicitly. If a view is absent, the failure surfaces later and less clearly. The same pattern sits in the other fragment holders' pickers, so those get the same treatment. A safe-call such as `?.a()` would quietly leave the day spinner visible if the system id ever doesn't resolve. That would let the user pick a day in a month-only dialog.

The fix is to put `!!` on both lookups. That states the expectation and throws at the exact lookup when it fails, in line with the existing `getCurrentDateTime()!!`. Behaviour does not change when the views exist. A test should open the month picker and check that the dialog appears with the day spinner hidden and the picker set to the current year and month.